The push receiver asks the host activity whether the app is in front through a static `isResumed()`. The activity cannot offer that, because Android's `Activity` already has a final method of that name. Push handling must work again against the host activity. Also, ticker text for type "101" pushes should drop the leading word.

Right now `PushReceiver` calls `StarHealthCustomerStub.isResumed()` twice: once to log "Is running" and once to choose between handing the message to the running app and building a notification. The host is now a real Android `Activity`, which has a final `isResumed()`, so the static check lives under another name, `isAppResumed()`. That flag is set in `onResume` and cleared in `onPause`. I rename both call sites here. `PushNotificationService` needs the same rename in its `a()` method. I keep the behaviour of `isResumed()` and do not switch to the instance method on `getInstance()`, which can be null after `onDestroy`.

The ticker check currently strips everything up to the first space only when `messageType` is the empty string. That is the wrong key. Type "101" messages probably carry a leading word that should not show in the ticker, so the comparison should be against "101". Type 3 and 6 handling below stays as it is. A test should confirm that a "101" push has its ticker trimmed after the first space. It should also confirm that when the app is paused, the message becomes a notification rather than going to the app.